TextHtmlBuilder builds text and HTML overlays. It holds the loaded file contents in locals named str and str2, which say nothing about what they contain. A reader has to trace the branches to learn that one is the raw loaded content and the other is the same text with CRLF pairs stripped, which is what gets checked, rendered and shown. I want these locals to have names that describe their contents. Behaviour must stay exactly the same. This matters because the same kind of cleanup is going on across the reader's layout builders, and this file should read as clearly as the others.

Right now the method loads a file into str when the item's destination is non-null and non-empty. With location type 1 it reads from the book path, but only if that file exists, and it decrypts when the encryption flag is 1. With any other location type it either decrypts or reads an asset by destination. It then removes every "\r\n" into str2 and returns false if str2 is null or empty. After that, str2 is URL-encoded with '+' turned into %20 for a WebView when the destination ends in html, or set on a TextView inside a ScrollView otherwise. None of this is broken. The only trouble is that the names hide the roles: str is the raw loaded content and str2 is the normalized text that everything downstream uses.

I'll rename str to content and str2 to text. I'm not renaming in place with a single variable, because keeping two locals makes it obvious that the CRLF stripping is a separate normalization step, and the explanatory comment above that step depends on the distinction. I'll also change the comment that says the skipped load "leaves str empty" so it names content instead. Stale comments are as confusing as bad names.

The edge cases all have to stay put. The location-type-1 branch still leaves content as "" when the file is missing. The null check on text stays, even though replaceAll never returns null. A file made only of CRLF pairs still returns false. The encoding path still uses "utf-8" with the '+' to %20 substitution, and UnsupportedEncodingException still returns false before any view is added. This is a purely local rename, so no other file depends on these names. The sibling builders such as ImageViewBuilder, TextLayoutItem, PageItem and LoadingVideoLayoutItem get their own parallel renames, not changes forced by this one.

Since behaviour doesn't change, tests should pin the existing results. A missing type-1 file returns false and adds no view. A CRLF-only file returns false. An html destination ends up with a WebView in views, loaded with the encoded text. Any other destination yields a TextView whose text has the CRLF pairs removed. Those tests should pass the same before and after the rename.